The suspend-account dialog in user settings does not take on the app's community dialog style, even though the code asks for it, so it looks different from the app's other dialogs. It should open with the communityDialog theme and no title bar.

SuspendAccountDialog calls setStyle(STYLE_NO_TITLE, R.style.communityDialog) inside onCreateView, after the window background has been set. DialogFragment reads the style and theme when it creates the dialog in onCreateDialog, which runs before onCreateView. So by then the Dialog and its themed context already exist, and the call has no effect on the dialog that is showing. The fix is to move the setStyle call to the top of onCreate, before the binding is inflated and before super.onCreate. I leave the window background drawable in onCreateView, because it works on the live dialog and needs no change.

A test should open the dialog the way a user does, by clicking suspendAccountSetting in the settings activity. It should take the latest shown dialog and assert that the context's themeResId is R.style.communityDialog. That pins down the actual theme instead of just checking that setStyle was called.